The main viewing frame class is still called ViewerFrame2, which tells nobody what it is and sits awkwardly next to ViewerFrame. Rename it to ViewingFrame, and update every constructor, field, event and callback that refers to it. Behaviour should stay exactly the same.

LayoutSequenceFrameExtender takes a ViewerFrame2 in its constructor and uses it to call getSession() for the super call, while the ProtocolManagerController gets the extender's own getSession(). ProtocolExplorerFeature.createExtender checks instanceof ViewerFrame2 plus FrameType.VIEWER before building this extender. The same type appears in many other places: the MelvaVo launch handlers and QiVue actions, MainframeEvent, OverlayStateAccessor.appliesTo, FramePreferenceSaver, and the WorkflowContextConsumer implementations. The problem is only the name. Keeping a deprecated ViewerFrame2 subclass or alias would leave two names for one thing, so I am doing a clean rename across the codebase.

Both import-style and fully qualified references have to change, including the instanceof check and the cast, and the comment in createExtender. WorkflowContextConsumer.accept probably takes the frame type, so it needs to change along with its implementers. Any remaining string or reflective mentions of the old name still need a look. There is no new behaviour to test. A clean compile, plus existing tests showing the VIEWER-type frame still gets its extender, pins it down.